When the Codex app-server process refuses the initialize handshake, the client keeps that half-started process. Every later call, such as reading the account, keeps failing, because the client still treats the process as started. The only fix is to restart the whole app. A failed handshake should instead be recoverable. The call that hit it should fail, and the next call should start a fresh app-server process and work normally. A stray failure from the old process must not spill into the new one's requests. A test should show that one refusal does not poison the client.

Today the start path assigns process and writer, starts the protocol reader and stderr threads, then calls requestWithoutStart for initialize and writes the initialized notification. If initialize comes back as an error, the exception propagates, but process stays set. ensureStarted presumably sees a live process on the next call and never tries again. That leaves the client stuck talking to a server that considers itself uninitialized and refuses everything.

I'll wrap the handshake in a try/catch. On failure it forcibly destroys the started process and its descendants, so any children it spawned don't linger, then clears process and rethrows so the caller still sees the error. Simply nulling process would leave a hazard: the old reader thread fails pending waiters when its stream ends. If it ends after the next process has registered requests, it could fail those. So I keep a reference to the reader thread and join it after destroying the process. That way the stream has ended and its cleanup has run before anyone can start again. I don't just retry inside the start path, because a server that refuses repeatedly would loop. Surfacing the failure and letting the next call start anew keeps the behaviour predictable.

The test needs a fake server mode that refuses only the first process's initialize. Each process is a new JVM, so the state has to live outside it. I'll use a marker file under CODEX_HOME, created atomically with createNewFile. The first initialize creates it and gets an error, and later processes find it present and succeed. Until initialize succeeds, the "refusing" fake answers every request with a "not initialized" error, which mimics a server that keeps refusing. The test asserts that the first account call throws. The second, under a preemptive timeout so a hang shows up as a failure, returns an account that is not signed in, which proves a fresh process was started and handshaken.